The equals override in TrackBiasStats compares surface, distance, beginDate, endDate and countRaces through safe casts like `as? String` and `as? Int`. These casts add nothing and need a comment to explain them. The comparisons should read as plain field checks, with equality behaving exactly as it does now.

Once the `obj !is TrackBiasStats` check passes, Kotlin smart-casts obj, so obj.surface and the other fields already have their declared types. The current code wraps them in `as? String` or `as? Int`. A comment admits these casts hand the field back unchanged, so each line is really a null-aware `!=` comparison. That makes them pure noise, and a reader may wonder whether some field's type differs from its cast. I'll compare the fields directly and drop the explanatory comment. The BigDecimal comparisons for the beaten-length fields already work this way, and I'll leave those and their scale note alone.

Nothing about the result changes. Null versus null still counts as equal, and null versus a value still returns false. hashCode needs no update. A test should show that two instances with identical fields, including nulls in the nullable ones, are equal, and that changing any single field, countRaces for example, breaks equality.